AntHomesTest is the one test class that forces Robolectric's native graphics mode, so it runs differently from the other app tests such as the new Me-tab tests. It should run in the default mode like them. The J16 comment on paidPostNeedsContentAndPrice also reads awkwardly and needs rewording.

AntHomesTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), with its import from org.robolectric.annotation. Its tests check what reaches the screen through list row counts, ShadowDialog, ShadowToast and clicks on views. None of that seems to depend on real pixel rendering, so native graphics probably adds nothing but a separate environment for this one class. The new MeTest extends AppTestBase and drives activities, dialogs and RecyclerViews without the annotation. That suggests the shared setup is enough. I want the class-level annotation and its import gone. Moving the annotation up to AppTestBase would do the opposite and push native mode onto every test.

The risk is a test here that measures or draws views and quietly relied on native mode. I still need to check for that and run the whole class in default mode. Every test in it, paidPostNeedsContentAndPrice included, should pass unchanged. While I am in the file I will also reword the J16 Javadoc so it says nothing reaches the home until content and a positive price are given.